The countdown button used on the verification-code screen has misspelled and cryptic internal names: the duration field is spelled "lenght", the label fields are written as "textafter" and "textbefore", the timer and its task are called "t" and "tt", the handler is "han", and the setters take parameters named "text1", "text0" and "lenght". This makes the class hard to read and search, and it is part of a wider cleanup of similar typos across the app. Readable, correctly spelled names are wanted. Behaviour, the public setter names, and the countdown display must stay exactly as they are.

The button keeps a countdown duration that defaults to 60 * 1000 milliseconds, plus two labels: one shown before the countdown ("获取验证码") and one appended to the remaining seconds while it runs ("秒后重新获取"). initTimer copies the duration into time and creates a Timer and a TimerTask whose run method posts message 1 to a Handler. start() calls initTimer, sets the text to time / 1000 plus the after-label, disables the button and the linked phone view, generates a six-character code, switches to the grey background, and schedules the task every 1000 ms. The handler updates the text, takes 1000 off time, and calls initUI once time drops below zero. clearTimer cancels and nulls both objects. There is also a restore path: when its time argument is ≤ 0, it rebuilds the timer, sets this.time to the absolute value, reschedules, and shows the countdown text.

None of that is wrong. The trouble is the names. "lenght" is a misspelling, "textafter"/"textbefore" don't follow the camelCase used elsewhere in the class (mDataSourcePhoneView, mStrGenerateCode), and "t", "tt", "han" say nothing about what they hold. The setter parameters "text1" and "text0" reflect an old ordering, not meaning, and the javadoc's @param text1 repeats that. This is the same kind of fix being made in other classes, such as TXT_ALL_READY_CONCERNED becoming TXT_ALREADY_CONCERNED and "titile" becoming "title" in PublishComment, so I'm doing the whole class in one pass.

The rename stays inside the class's private state and parameters. I'm leaving setTextAfter, setTextBefore and setLength as they are, because callers use them and they are already spelled correctly. Only setLength's parameter changes, from "lenght" to "length", and it still assigns through this.length. The TIME and CTIME constants stay. I'll rename the Handler field from han to handler. It is package-private, not private, so I still need to search the package for any outside use of han before renaming it. The fields t and tt are declared partway down the class, next to time, and I'll rename them there without moving them so the declaration order doesn't change.

One thing to watch: in the restore method, the local time parameter shadows the field, and the code depends on the this.time qualification. I won't touch that logic. The only lines that change there are the schedule line, to use timer and timerTask, and the setText line, to use textAfter, and the setText line keeps reading this.time so the shadowing behaves the same. Likewise, inside the handler, the reference goes through TimeButton.this.setText, and I'll keep it that way.

Every use has to move together or the class won't compile. The duration field appears in initTimer and setLength. The label fields appear in initUI, start, the handler, the restore method, and both setters. timer and timerTask appear in initTimer, start, clearTimer, and the restore method. Since the compiler flags any missed reference, the real risk is reflection or layout code that relies on field names, and I don't expect any for private fields.

A test should check that nothing observable changed. A fresh button reads "获取验证码". After start() it reads "60秒后重新获取" and is disabled. setLength and setTextAfter still change what gets displayed. clearTimer stops further ticks. Once the countdown passes zero, initUI re-enables the button and restores the before-label.